When the package map tab opens while package details are still reloading, the map can end up showing an empty route. An update that arrives during a running draw is dropped, so the reloaded points never get drawn. The map should always reflect the latest details, and the test should wait for a drawn route.

Right now PackageMapFragmentV2's update() returns early whenever m_drawingMap is true, and nothing remembers that a call was refused. m_drawingMap is cleared in a handler post on the UI thread once the draw thread finishes. If the details reload while an earlier draw is running, that draw may have read data with no points, and the newer data is never drawn. I could remove the guard and start a thread per update, but that brings back overlapping draws. Instead I record a skipped update in a boolean and run update() again from the same posted runnable that clears m_drawingMap. Both the flag and the runnable live on the UI thread, so no extra synchronisation is needed. Several skipped updates collapse into one redraw, which is fine because it reads the current data.

In PackageInfoTest, waiting only for a non-empty polyline list is not enough. A draw made while the details still reload can add a polyline with no points. So the wait must also require that line(map) is non-empty before the test compares it with ROUTE and checks the marker count of 4.